The push-setting screen for a single tab registers for events, and its handlers are marked, through a bus class and annotation with unclear short names (c_2, j_2, with calls like c(), h(), o(), s()). Other fragments use the same names. Nobody reading the code can tell which event bus library is in play or what each call does. The project should use the standard greenrobot EventBus API directly, with its real names: the default bus, its registered check, register, unregister, and the Subscribe annotation. Event delivery and the registration lifecycle must behave exactly as they do today.

Today TabPushSettingFragment imports c_2 and j_2 from an eventbus package. In onStart it calls c_2.c().o(this) only when c_2.c().h(this) is false. In onStop, if h(this) is true, it calls s(this), and only then super.onStop(). Its four handlers carry @j_2: SubscribeRequest, UnsubscribeRequest, SettingFailedEvent, and the override for SettingSuccessEvent. From how they are used, c() is the default instance, h is the registered check, o is register, s is unregister, and j_2 marks subscriber methods. That matches greenrobot's EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and rename each call in place.

I considered adding a small wrapper or extension so the opaque calls read better. That keeps a second layer over a library that already has clear names, so direct calls are better. Other fragments need the same edit so the app doesn't end up on two bus types: BaseGenreListFragment, GameDetailWebFragment, PushSettingFragment and ArticleListFragment. Some of those write the type fully qualified instead of importing it. I should also check that the superclass BaseSettingPushFragment marks its own onEvent(SettingSuccessEvent) with the same annotation. If it uses the old one, the override and the base would disagree about what counts as a subscriber.

Behaviour should not change. The isRegistered guards stay, so a repeated onStart still won't double-register. The order stays too: unregister runs before super.onStop, and super.onStart runs first. Tests should check three things. Registering on start makes the fragment receive SubscribeRequest and the other events. After stop, posted events no longer reach it. Two start calls in a row don't throw. Any thread mode or sticky option the old annotation carried needs a look, since plain @Subscribe defaults to posting-thread delivery.